The sign-in screen always sends a fixed placeholder address as the server base URL, and the terms link on the registration form is built from that same fixed address. Sign-in should use the server address stored in the app's settings, falling back to the build's default server when none is stored. The terms link should follow the same setting. The registration form's birth-date and terms-acceptance widgets must also be called with the parameter names they now take.

Right now `login()` in `AuthScreen` calls `onLogin(loginUsername, loginPassword, "https://chat.example")`. Whatever server is configured, the login flow gets that placeholder. The terms link in `TermsAcceptanceRow` now builds from `AppPreferences(context).serverUrl`. The API client now reads its base from stored preferences, and the stored server URL defaults to `BuildConfig.DEFAULT_SERVER_URL`. So the fix is to read `serverUrl` from the shared preferences class in `login()` and keep the existing contract that `onLogin` never receives user-typed input. I won't add a URL text field here. The value comes only from the setting.

`login()` needs a `Context`. I should check that `context` is already in scope in `AuthScreen` at the point `login()` is defined. Building the preferences object per call is cheap and always reads the current value, so I won't remember it.

The call sites are also stale. `TermsAcceptanceRow` now takes `checked`, `onCheckedChange` and `onOpenError`, but `AuthScreen` still passes `accepted`, `onAcceptedChange` and `onErrorChange`. `BirthDatePickerField` probably expects `valueIso` rather than `value`. I'll rename the arguments and update the comment that mentions `onErrorChange`.

One edge case is the trailing slash. The terms link and the API client trim it, but the login path passes `serverUrl` through untouched, so whoever consumes `onLogin` should still be checked for that. A test should pin down that `onLogin` receives the stored server URL, and the build default when nothing is stored.